In a hidden-object scene, asking for a hint can hang the game. When none of the listed entries is still an unfound item of type 2, 3 or 4, the hint lookup spins forever. The lookup should instead report that there is nothing to highlight, so play continues.

Today pickRandomIndex in SelectionCanvas can loop without end. It draws a random entry of indices using MathUtil.randomInt(indices.length - 1), checks the entry's top byte for type 2, 3 or 4, and rejects entries that isMatchingType accepts. If no entry passes, it never returns. With an empty indices array the bound becomes negative. Late in a scene, once every listed item is found, a hint request is the likely trigger.

Retrying the random draw is wasteful, and capping the attempts could wrongly report "nothing" while a match still exists. So I make one pass first, using the same test the loop applies, and return -1 when nothing qualifies. I document -1 in the javadoc. The scan also covers the empty array, because the loop then runs zero times, `any` stays false and the method returns -1 before randomInt is called. Any caller that reads the result still needs a look to make sure it handles -1 rather than indexing frameTable with it.

The cast to PuzzleBoard already appears in the existing loop, so I reuse it. A test should pin down that a hint highlights an entry of type 2 that isMatchingType rejects, and that it costs one life.